The scratch-ticket flow has no test for a server that never answers. When the phone is online but the server is unreachable, scratching a gob should show the "invalid network" message, which the user can dismiss. The flow should then keep working once the server is back.

Today the ticket test scratches the first gob, dismisses the dialog and checks that the scratch view is visible again. It then moves straight on to the wrong-shared-key case. Nothing checks what happens when a request simply fails. I stop the test server, scratch the second gob, wait until the dialog message equals the scratch_ticket__invalid_network string, and press the positive button. I could fake offline connectivity instead, but that would test the connectivity check, not the path where the phone believes it is online and the call errors out.

The server must be restarted in a finally block. Otherwise a failed wait would leave it down for the shared-key steps and for later tests. When until times out, the failure should also report the last dialog message, so a wrong or missing dialog is easy to spot.

A fast error answer can come back before the rest of the UI has reached its launched state. The wheel has that ordering problem and is getting the same attention, so I should check the ticket path for it too.